Image work started by one test outlives that test. The AsyncTasks that decorate images, and the delayed container reloads in DatImageGetter, keep running after teardown. They then post text layout to the main looper during the next test's set-up, when no application exists yet to handle it. This makes later tests fail in ways that depend on test order. Teardown should not finish until the current test's background image work has completed.

In the test driver's teardown, after the activity controllers are paused, stopped and destroyed, the code calls idle() and then clears static login state such as the cookie store. idle() probably only drains what is already queued on the main looper. It does not wait for AsyncTasks still running on AsyncTask.THREAD_POOL_EXECUTOR, or for the DelayedAction threads that DatImageGetter.delayedContainerReload starts. Those threads sleep and then post. So their posts arrive after teardown, in the next test's set-up, and try to lay out text with no application in place.

I want to replace idle() with the existing waitUntil helper. The condition is that the executor, cast to ThreadPoolExecutor, has an active count of 0 and an empty queue, and that no live thread in Thread.getAllStackTraces() is a DelayedAction. That needs imports for AsyncTask, ThreadPoolExecutor and unnamed.DelayedAction.

Waiting on the actual sources of work is more reliable than idling once or sleeping for a fixed time. A plain idle() can return while a DelayedAction is still asleep. I assume waitUntil keeps running the main looper while it polls; that still needs a look. If it does not, a task that is blocked posting to the main thread could stall the wait. Without that looping, anything posted in the final moments would also never run here, leaving posts on the looper, which is why the old idle() is worth checking against waitUntil's behaviour. The cast assumes the default executor is a ThreadPoolExecutor.

A test should start image loading, tear down, and then confirm that the next test's set-up runs without stray layout posts.